On the map screen, the device location isn't available right after the screen first opens. The Google location client only gets built in onResume, and that runs after onStart has already tried to connect. So on the very first start nothing connects until the screen is stopped and started again. The favorites buttons and the location lookup then fall back or get nothing. Tracking mode also doesn't start receiving location updates when the client connects. The location client should connect on the first start, and tracking should begin once it is connected.

Right now googleApiClient stays null until the first onResume. onStart only calls connect() when the client already exists, so the first launch never connects. The comment in onStart even says so. Connection only happens on a later start, after a stop and restart. Meanwhile the last-location helper calls FusedLocationApi.getLastLocation(googleApiClient) without checking anything, on the assumption that onResume has built the client. It never checks whether the client is connected.

My fix is to build the client in onStart when it is still null, then connect it. Subclasses that build their own client earlier keep theirs, because the null check skips the build. I'm not moving the build out of onResume. It stays as a lazy path that probably no-ops once the client exists, though I should confirm buildGoogleApiClient doesn't replace an existing client there. In onConnected I'll call startLocationUpdates when mTrackingMode == 1, so tracking begins as soon as a connection exists. I need to check that startLocationUpdates tolerates being called again if something else also starts updates on resume. The header comment and the field comment also need updating, since the client is now built on first need and is null only until the first start.

In the last-location helper I'll guard the fused call with googleApiClient != null && isConnected(). Before a connection completes it then yields null and falls through to the LocationManager GPS provider, instead of failing or returning nothing. For tests, I'd check that onStart on a fresh fragment builds and connects the client. I'd check that onConnected with mTrackingMode == 1 requests updates and with other modes does not. And I'd check that the last-location lookup before connection falls back to LocationManager.